Several screens in the course and album purchase flow keep their state and purchase steps fully private. In the deprecated CommonVideoAlbumFragment these include the view model, nav args, ownership and album-info fields, the course popups and the WeChat purchase entry. Code elsewhere in the module cannot read or drive them, so the logic around them is hard to exercise or reuse. It should be possible to reach these members from anywhere in the same module while they stay hidden from other modules. Nothing about how the screens behave should change.

In CommonVideoAlbumFragment, the members that decide what the user sees and can buy are all private. That covers viewModel, args, appAlbumId, isHave, albumInfo, isClickVideoAlbumItem, courseType, the lazily built coursePopup and courseReceivePop, and goToPurchaseCourses. The purchase path hinges on a few of these. goToPurchaseCourses returns with a toast when WeChat is not installed. The course popup is meant to be shown only after setPurchaseStatus has set courseType, which is why callers check courseType != null first. None of that is reachable from outside the class, so module code, probably tests or helpers, cannot set up a state and check the outcome.

I'll widen exactly these members from private to internal. Making them public would expose a deprecated fragment's internals to other modules. Reflection would be brittle and would bypass the Kotlin delegates. Internal keeps the reach inside the module. I'm leaving inCodesContentsId, buyType, orderViewModel, orderId, isLinkPay, tempList, purchaseStatus and videoAlbum private because nothing needs them yet. The same widening is needed in sibling screens: CommonAudioAlbumFragment, ResourceExceptionFragment, OrderDetailFragment, SynchronousCurseDetailFragment and VideoPlayActivity. The fragments expose their view model and args, and some screens also their buy or back functions, in the same way.

There are edge cases for any caller. The popups are lazy and call requireActivity or requireContext, so touching them before the fragment is attached still throws. Likewise, viewModels and navArgs only resolve against a live fragment with arguments. The courseType ordering is not enforced by the popup itself, so external callers must honour it. No bodies change, so runtime behaviour stays as it is. A test should pin down two things. When WeChat is missing, goToPurchaseCourses shows the toast and creates no order. The ownership fields, such as isHave and courseType, should read back what setPurchaseStatus and the data loads put there.